The live casino tables screen in the QuaveRa mapper has three defects. When no category has tables, building the header filter crashes. A table with no image path gets the text "null" in its image URL. In Boom City history, the last chip is never flagged when the history holds more than seven entries. All three should be handled correctly so the screen renders reliably.

The header filter falls back to `filteredCategories.first()` when no filter is saved or the saved id is missing. If `filteredCategories` is empty, that throws. Using `firstOrNull()?.run` gives a null filter instead, which seems to fit, because the else branch presumably already yields a nullable value. I still need to check that the consumer of this result accepts null.

The image URL interpolates `table.imageUrl?.let { "/$it" }` directly into the string. A null path therefore becomes the literal text "null", not nothing, which contradicts the comment saying the slash comes only with the path. Adding `?: ""` makes the result "B?format=f".

For Boom City, the history is cut with `take(7)`, but `isLastItem` compares the index against `boomCityHistory.size - 1`. With eight or more entries, no rendered item ever matches. Comparing against `minOf(size, 7) - 1` fixes this without restructuring. Binding the taken list to a variable would also work.

Tests should cover:
- an empty category list giving a null filter;
- a null imageUrl producing no "null" segment;
- histories of under seven, exactly seven and over seven entries, each marking only the final displayed item.